Playback progress tracking is handed to a separate helper class, and the caller chooses its behaviour with an unexplained integer (1 or 2). That makes the two progress modes hard to follow and maintain. I want the engine to own this logic, with clearly named behaviour and no change in what the user sees.

Right now AudioPlayEngine starts a background thread with new ProgressRunnable(1) after startAnim() when playback begins. It starts one with new ProgressRunnable(2) on the path that calls mPlayListener.onStart(false). Nothing at either call site says what 1 or 2 means, so I have to open the other class to learn which loop runs where. I'll move both loops into AudioPlayEngine as two static methods whose names state their purpose. Each thread then starts from a method reference, and the playback.ProgressRunnable import goes away. I'm choosing static methods because the surrounding helpers, such as pausePlaybackListener, are static, and the loops probably read the engine's static player state directly.

The main risk is behaviour drift. Each new method must reproduce exactly what its integer mode did, including how the loop ends when playback stops or pauses, so no thread is left running. I still need to check whether ProgressRunnable is used anywhere else before I delete or trim it. A test should pin down two things: progress advances after a fresh start and after resuming, and the tracking thread exits once playback stops.